The Uyghur content fragment leans on helpers with opaque one-letter names: it extends a base class `p`, converts font sizes with `j.f` and copies text with `c_2.a`. Nobody reading it can tell what these calls do without opening each one. These names should become descriptive throughout, matching the other content screens, so the font-scaling and copy logic can be read and maintained. Font sizing and long-press copy must behave exactly as before.

Today UgCotentFragment extends `p`. When the font slider moves, it calls `j.f` on the `sp_stander` pixel size, casts the result to int and multiplies by the scale factor `s`. It then applies the value in sp units. On long click it calls `c_2.a` with the text view's contents and returns false, so the gesture stays unconsumed. The behaviour is fine. What is missing is clarity: nothing about `p`, `j.f` or `c_2.a` says what they do.

The same renaming is already under way across the project. ZhPinyinContent now extends BaseFragment, calls DensityUtils.px2sp and calls AppUtils.CopyText, and AppUtils documents CopyText as copying to the clipboard and showing a toast. I'll point this fragment at those same names. I won't introduce a separate wrapper just for this screen, because that would leave two vocabularies for one operation. The int cast stays before the multiplication. The existing comment depends on it: a base of 16 at step 3 gives 22.4. The `return false` on long click stays too.

Other users of `p`, `j` and `c_2` probably need the same switch before the old names can go, so those still need a look. There is no behaviour change to test. It is enough to check that the slider still produces the same sizes and that a long press still copies the text.